In the train info link view holder, two view lookups pass a nullable type argument to findViewById, yet the result is stored in a non-null property. The code reads inconsistently and hides a nullability mismatch. The lookups should match the declared non-null property types, as the neighbouring lookups already do.

The properties trainLinkConstraint and trainLinkSubText are declared as non-null ConstraintLayout and TsTextView. Their findViewById calls, though, pass the type arguments ConstraintLayout? and TsTextView?, so the call is typed as returning a nullable view, which is then stored in a non-null property. The nearby trainLinkLine and trainLinkText let the declared type drive inference and pass no explicit nullable argument. The fix is to make the two calls use the non-null type arguments ConstraintLayout and TsTextView, so the generic matches what the properties claim.

I could instead drop the explicit type argument to match the neighbours. Keeping it with the `?` removed is the smaller edit and reads the same. Runtime behaviour should not change: the same IDs resolve the same views, and a missing view would still fail when the holder is constructed. Nothing else needs to change. Existing tests that bind this holder should keep passing, with no new behaviour to check.